Text size scaling has a test for labels with an explicit font size, but none for labels that carry a size style class in their user data. Coverage is wanted so that scaling by class stays pinned and regressions are caught.

The existing test in UIUtilsTextSizeTest covers the font-size path of UIUtils.handleTextSizeChange: the label's initial size wins over the new value. The other path, where the node's user data holds a size class such as "content-text-small", probably swaps one size class for another. Nothing pins that yet. I still need to read handleTextSizeChange to confirm how it resolves the class, but I don't plan to change it here. I only want to fix its behaviour in a test.

The test builds a Label with user data "content-text-small" and the classes "white" and "content-text-small", then puts it in a VBox so it has a parent. A step of 1 should give exactly "label", "white", "content-text-default". Unrelated classes must survive and the old size class must be gone, so I compare the full style-class list, not just check that a class is present. A step of -1 should then give "content-text-xsmall". That shows the step is applied to the class in user data, not added to the current class. I pass null as the old value, and the test runs inside FxTestSupport.runFx like the existing one.